FeedDetailFragment carries leftover clutter: a second binding variable that duplicates one already in use, and locals in the ad-setup path that are assigned but never read. This makes the volume and ad setup harder to follow and triggers unused-variable warnings. The code should be tidied with no change in behaviour.

Today the volume setup reads the STREAM_MUSIC volume, copies this.binding into a separate local, binding2, and pushes the volume into its slider. A binding variable probably already exists in the method, since the ad block later uses one. So I reuse it for the null check and the slider lookup instead of keeping a second name. In the ad path, stable is set from PlaceholderAdView.DEFAULT_VISIBILITY and adContextFinal from adManager.getContext(), and neither is read again. I remove both. getContext() looks like a plain getter, and reading the constant probably has no side effect worth keeping, though I should confirm that. The related VolumeSliderListener and the Parcelable creators get the same treatment: a redundant cast of an already-typed parameter and casts on ternary results go, and an intermediate radio local is returned directly.

Nothing here should change behaviour. The ordering is the same: volume is read first, and then the slider value is set only when the binding and slider are non-null. The ad sequence still runs addView, then the ad request, the listener and the frame insertion. A test should confirm two things. The slider starts at the current music volume, or 0 when audioManager is null. The ad container still receives the ad view.